The half sangam betting screen cannot be built or run correctly. It points at a result-launcher contract and a dialog-close click listener that do not match what the rest of the app now uses. Both bid lists, in the confirmation dialog and after a bid is removed, get a plain number where a layout manager needs a context. The confirm dialog's submit button may also be wired to the wrong object. The screen should use the same standard pieces as the other betting screens, so bids list, submit and cancel work.

Right now `HalfSangamFamily` builds its activity-result launcher from `contract.StartForResult` and passes it to `registerForResult` with a `DispatchCallback(8, this)`. Both recycler views get `new LinearLayoutManager(1)`, and the confirm dialog's cancel uses `app.ui.CloseClickListener`. `LinearLayoutManager` has no constructor that takes an int, so those calls cannot stand. Inside the confirm dialog code, which sits in an anonymous callback, `this` probably refers to that inner object and not the activity, so `SubmitClickListener(this, 3, dialog)` probably gets the wrong first argument.

I'll use AndroidX's `ActivityResultContracts.StartActivityForResult`, the same contract the new passbook and main screens pass to `registerForResult`, and keep the `DispatchCallback(8, this)` registration as it is. For the layout managers I pass a real context: `HalfSangamFamily.this` inside the dialog code and `this` in the bid-removal method, which runs on the activity itself. The submit listener gets `HalfSangamFamily.this` explicitly and keeps action 3. Cancel switches to `CancelDialogListener(dialog, 1)`, the class the bet-confirm listener now uses for its cancel and error-close buttons. That lets me drop the `CloseClickListener` import. I'm not adding a screen-specific listener or a helper because the shared classes already cover it. I still need to check that `CancelDialogListener` resolves from this file, since no import for it appears here.

A test should open the screen and place several bids. It should check that the confirmation dialog lists them vertically, that submit runs action 3 against the activity, and that cancel dismisses the dialog. It should also remove a bid and check that the rebuilt `BetListAdapter` list still shows up and the count updates.